The device list adapter has small bits of redundant code. One field is assigned twice in a row with the same value, and a string that is already a String has toString() called on it. The code should be cleaned up with no change in behaviour, so the adapter stays easy to read and static-analysis warnings go away.

In DeviceListAdapter, where a DeviceInfo is built, strUUID is set from strUUID twice in a row. The second assignment does nothing. Further down, in the grid-mode branch for names longer than 8 characters, str.substring(0,6) is followed by toString(). substring already returns a String, so that call is pointless too. Neither one is a bug, only noise that analyzers flag. The fix is to drop the duplicate assignment and the extra toString(). The truncated title stays the first six characters, then "...", then the share1 resource string. Every DeviceInfo field keeps the same value, so behaviour does not change.

The same patterns occur in other places, and I clean them up at the same time. OnlineService also sets strUUID twice. LiveDeviceListAdapter casts getString() to String for no reason. DeviceResponseHandler has an extra pair of parentheses around getApplication(). The constructor of GuideWifiListAdapter assigns scanResults to itself. No new test is needed. It is enough that existing list rendering, including the truncation of long shared-device titles in grid mode, still produces the same text.